The chat and family-tree fragments import the input dialog, its confirm listener and the binding-resource class from many different packages. Every fragment should pull these from one consolidated location, so the modules build against a single shared library and the dialog code isn't scattered across duplicates.

FriendInfoFragment imports BR from app.binding, and BaseDialog and OnInputConfirmListener from app.widget.popup.core.view.dialog. Sibling fragments import the same kinds of classes from entirely different packages: app.base.common.ui.dialog.core, app.base.lib.widget.dialog.base, app.common.mvvm.widget.view.dialog, lib.core.base.ui.widget.dialog, and so on. They also use app.binding2.BR or a custom BindingVariableIds. This spread suggests copies that drifted apart. I'm standardizing on app.base.core.ui.widget.dialog for the dialog and listener, and on com.norvolin.common.BR for data-binding ids.

For this file, only the imports change. The class body keeps using BaseDialog, OnInputConfirmListener and BR by simple name, so nothing else should need touching, as long as the consolidated BR still exposes the same variable id this fragment uses. I'm leaving app.constants.InputDialog where it is. The other fragments get the same rewrite, along with related imports like ToastUtils, Logger2 and DialogFactory. CoverSettingFragment also needs BindingVariableIds.vm swapped for BR.vm. The check is that every module compiles and that the info screen's input dialog still opens and confirms as it did before.